The disk-cache contract that every resource store receives is named ResourceRepository2. That name says nothing about its role and is easily confused with ResourceRepository, the base class the stores extend. Readers cannot tell the two apart. The type should carry a name that describes what it is.

Today AttachmentCompositionStore, like the other ResourceRepository subclasses, takes a ResourceRepository2<AttachmentComposition> as its defaultStore and passes it to super next to the ResourceStore memory cache. Its implementors EntityDatabase (SQLite-backed) and EmptyResourceStore (keeps nothing) show it is the persistent cache layer. The "2" suffix only invites confusion with ResourceRepository. Renaming the interface to ResourceDiskCache matches how callers already name the parameter (diskCache in several managers) and what BaseClient.getUserDiskCache returns.

I'm doing a plain rename rather than adding an alias or subtype, since no behaviour changes and a leftover old name would keep the ambiguity. Every import and signature has to move together. That covers all the store constructors, BaseClient, EntityDatabase and EmptyResourceStore. Whatever else mentions ResourceRepository2, such as factories, tests and wiring, still needs a look. Local parameter names like resourceRepository2 can stay. A successful compile of the whole project is the real test, and existing store tests should pass unchanged.